The SDK refers to its layouts, view ids, animations, styles, dimensions and strings in several different ways. Some code uses nested groups like LayoutRes and IdRes with camelCase names. Other code uses lowercase groups such as style and id with upper-case constants. Still other code imports StyleIds, LayoutIds or ViewIds. This makes screens like the SDK activity and the dialogs hard to read and easy to get wrong. I want one consistent, SDK-prefixed way to name every resource, used by the activity and every dialog, so new screens follow a single pattern.

Right now SdkActivity inflates its screen through ResourceIds.LayoutRes.sdkActivity. It adds fragments with ResourceIds.IdRes.fragmentContainer in three transaction paths, the two generic ones and the menu fragment. The menu path also sets its enter and exit animations from ResourceIds.AnimRes. The dialogs use other schemes for the same kind of lookup. TipDialog uses ResourceIds.style.TIP_MESSAGE_DIALOG and ResourceIds.id.TIP_MESSAGE_TEXT. TwoButtonDialog2 uses ResourceIds.dimen.EXIT_DIALOG_WIDTH. ConfirmDialog3 imports StyleIds, LayoutIds, DimenIds and ViewIds. So one holder class carries three naming conventions, and nothing tells a reader which one is current.

I could add aliases to the existing class and migrate slowly. That would leave every old spelling valid, though, and the mess would stay. Instead I move every caller to one lookup class. It has uniform groups: StyleRes, LayoutRes, IdRes, DimenRes, AnimRes and StringRes. Each field uses a dcn prefix in camelCase, probably matching the SDK's own prefixed resource names so they do not clash with a host app's resources. In SdkActivity this becomes LayoutRes.dcnSdkActivity, IdRes.dcnFragmentContainer and AnimRes.dcnMenuEnter/dcnMenuExit. The enter and exit order passed to setCustomAnimations must stay as it is.

The container id has to be the same at all three add sites, or fragments land in different places. In TwoButtonDialog2 the ids used in findViewById and the ids compared in onClick must come from the same fields. If they do not, clicks silently do nothing. Other callers of the old class still need a look before it can go. A test should open SdkActivity and check that it inflates and that fragments attach to the container. It should show the menu with its animations, and it should check that each lookup field resolves to a real, non-zero resource.